The verification and security-question flows update their loading, result and error holders through an opaque single-letter method, k, on unclearly named types. That makes the code hard to read and to check. These updates should go through the standard, readable LiveData setter, with the same values and in the same order.

In the success continuation, the code takes the StartVerificationDomainModel, clears loadingMutable by setting it to false, and then posts an IdVerification into verificationResult. That IdVerification wraps a VerificationData built from the access token, the country ISO code, the document type and the internal reference. Both writes go through k on fields that are now declared as MutableLiveData in PersonalInfoViewModel. A type-only rename would leave k calls on a type that probably has no such method, so every call site has to switch to setValue. That covers the error continuation, mapErrorToState, the security-questions collectors and the verify-email coroutine.

I keep the order as it is, so loading clears before the result is published, and I change no values. setValue is a main-thread write. These continuations probably already run there, but that still needs a look, because postValue would change when observers fire. PersonalInfoViewModel also ends up importing MutableLiveData twice, and that duplicate needs cleaning up. A test should check that after success, loading reads false and verificationResult holds the expected VerificationData fields.